Pressing and sliding across the pad grid does not reliably find the pad under the finger. The pad handler looks up pads with a grid origin offset that does not follow the grid as it moves or is re-placed. It also decides whether a pad can play by a sample field, which no longer reflects whether a clip is assigned. Presses should resolve to the right pad wherever the grid sits on screen, and should be ignored while the grid is not placed. Only pads that have a clip should play when tapped or slid onto. The new long-press menu handler should be able to share the same pad state.

Today PlaybackProgressCoroutine is built from snapshot-specific types: a SnapshotStateMap for pressed pads and pad bounds, and MutableState for the grid origin, the pad list and the play and release callbacks. It calls an outside padIndexAt with a stored Offset for the grid's origin. It treats a pad as playable when its PadSlot has a non-null sample, both on the first press and when sliding onto a new index.

The origin offset is the weak point. The pads report their bounds in root coordinates, but pointer positions arrive in the grid's local space. A cached Offset drifts whenever the grid is laid out again or scrolled. I'd rather keep the grid's LayoutCoordinates in a State and convert each position with localToRoot at lookup time. When the coordinates are null or no longer attached, there is no sensible answer, so the lookup returns null and the press is treated as landing on no pad. I'm putting this padIndexAt inside the class, mirroring the findPadAt lookup the comment mentions. It is the same conversion the long-press handler StartBeatSessionJob does, so both handlers agree on which pad is hit. Playability moves to clipId, since that is what marks an assigned pad now.

I'm widening the parameter types to MutableMap, Map and read-only State. The class only reads the grid coordinates, pads and callbacks, and only writes pressedPads. MixerStateSync is becoming a class that passes its fields straight through in order, with the same types. So the constructor order here must stay as it is. The pressedPads map is shared with the long-press handler, which sets an entry to false when it opens the menu. The call sites that build these handlers from PadComposables still need a look, to be sure they pass grid coordinates rather than an offset.

Tests should cover these cases:
- A press at a local position maps to the pad whose root bounds contain localToRoot of it, even after the grid moves.
- A null or detached coordinates state yields no pad and no pressedPads entry.
- Sliding onto a pad with a null clipId neither plays nor fires a haptic.
- Sliding onto one with a clipId calls onPadPlay with 0.8f.

There is one oddity to note. The slide path looks pads up with getOrNull(index), while the press path matches on it.index. The slide lookup is only correct if list position equals pad index, and that is worth checking.